When scrolling the gallery quickly, cards sometimes show the wrong picture: a recycled card keeps an image request from its previous position running, and when that image arrives late it overwrites the picture the card is now meant to show. Each card should only ever display its current image.

Right now onBindViewHolder starts a Glide load into a fresh ImageLoadTarget built from the adapter and the holder, and never keeps a reference to it. RecyclerView reuses GalleryViewHolder instances, so a holder bound to position A and then rebound to position B can have two requests outstanding. Because each bind gets a new target object, Glide has no link between them and does not cancel the first, so whichever finishes last wins. I'll store the target on the holder as a field, call Glide.with(activity).clear on it before starting the new load, and save the value returned by into. Clearing a null target on first bind probably needs checking, since Glide may not accept null.

An alternative is to load into holder.image directly, so Glide tracks the request through the view's tag. But the custom target probably also handles the progress bar, so keeping it and clearing explicitly is the smaller change. ImageLoadTarget and its callbacks may need a look, to confirm that clearing resets the progress bar and placeholder sensibly. A test should rebind one holder to a new position before the first load finishes and assert that only the second image lands.